The fast-scroll index overlay in the list can stay on screen when a touch is cancelled, for example when a parent takes over the gesture, because only lifting the finger hides it. Also, after the view is resized (rotation, keyboard, split screen), the side index bar keeps its old position. Both should behave correctly.

In onTouchEvent the ACTION_UP branch creates an OverlayHideHandler and posts the hide message about 100 ms later, but ACTION_CANCEL falls through to nothing, so a cancelled drag leaves the overlay visible. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, since the cleanup is identical. I don't want a separate cancel path that might drift from the up path. I should check that nothing above that case falls into it unexpectedly. The branch before it ends in a return, so it does not.

The index bar is placed from the view's dimensions, and that placement is probably cached until resetIndex() clears it. So I'll override onSizeChanged, call super, then call resetIndex() so the next draw places the bar again. This hook covers every size change, not just rotation. A test should send a cancel mid-scroll and assert the overlay hides. A second test should resize the view and check where the bar lands.